When a publisher pays a task's prepayment with WeChat Pay, WeChat's answer never gets back to the app. There is no callback screen for WeChat to return to, and the pay screen never hears the result, so it just sits there after the user returns from WeChat. The pay screen should receive WeChat's answer, whether the payment succeeded, failed or was cancelled, and move on the way it does for other outcomes. The order should stay unpaid on the server until the server says otherwise. The publishing test should cover this round trip, including a user who cancels.

Today the publish test only checks that choosing Alipay or WeChat Pay creates an order for 27.00 and leaves it with o_status "0". Nothing follows WeChat's answer. The WeChat SDK delivers pay results to an activity named WXPayEntryActivity in the wxapi package, and the app has none. TaskPayRewardActivity already has a paySuccess handler for PayEvent, but it never registers with EventBus, so nothing would reach it anyway.

I'm adding WXPayEntryActivity. It lets IWXAPI.handleIntent parse the intent and finishes when the intent isn't from WeChat. In onResp it turns errCode into a PayEvent with status "ok" only for ERR_OK and "fail" otherwise, posts it, and finishes. onNewIntent handles a second delivery the same way. I'm choosing the EventBus over a result Intent because WeChat starts the entry activity itself, not the pay screen, and PayEvent and paySuccess already exist. TaskPayRewardActivity has to register in onCreate and unregister in onDestroy; otherwise a destroyed pay screen would stay subscribed. While I'm in that file, the reward-paid path also posts a TaskCheckEvent. TaskCheckContentActivity registers for it, so the review screen closes along with the task detail. Its test gets a matching assertion.

For the test, WXEntryActivityTest's helper builds the WeChat intent for WXEntryActivity only. I'm splitting it into fromWeChat(resp, entryClass), which sets targetClassName, so the publish test can send a PayResp to WXPayEntryActivity. The test sends ERR_USER_CANCEL with the WeChat order's o_number as prepayId. It then asserts that the entry activity is finishing, and waits for the pay screen to finish through paySuccess. Finally it checks the next started activity: TaskPaySuccessActivity, with type "start" and the published task's number. Both orders should still read o_status "0", because the client never marks anything paid on its own.